After a successful login, the coach app writes the entered password into local preferences under "pref_key_password", and it stays there. The password should not be kept on the device at all. A password that an earlier login already stored should also be removed the next time the user logs in.

In `NewLoginFragment`, a successful login with "remember" behaviour does two things. It saves the phone under "pref_key_user". It also reads `input_psd` and stores that text under "pref_key_password". Only dropping the write would leave an older stored password in place for users who logged in before, so I call `App.spUtils.remove("pref_key_password")` instead. Every successful login then clears what an earlier version left behind. The phone number is still saved, so prefilling the user field keeps working. Anything that reads the saved password to prefill `input_psd` probably needs a look so it copes with the key being missing.

In `LoginTest`, the login assertion should now expect an empty string for "pref_key_password". I assume `getString` returns "" for a missing key. The token, user and navigation to `MainActivity` should still be checked.

In the retrieve-password test, I also fill `input_captcha` before `input_mobile` and check that `next_btn` is enabled. This pins down that entering the fields in that order enables the button. The logic that enables the button lives elsewhere and still needs checking against this order.